On the school search screen used for search only, a four-character entry like "6270" is not refused as too short the way it should be. Typing a short zip and pressing search should mark the entry field with "Enter more characters to search", so users know to type more and no useless search goes out.

SignupStep3Activity, when started with the search_only extra, takes the text in school_entry and runs a search once search_btn is clicked. A four-digit entry is probably let through today, either because the length check is too loose or because the digits are taken as a zip code and skip the check. The real cause is in the activity's search handling, which I still need to look at, along with the exact minimum length it uses. I want the smallest fix: tighten that guard so "6270" fails it, and keep the existing error wording rather than add a separate zip-only message.

The test builds SignupStep3Activity through Robolectric with search_only set to true, so no login is needed. It enters "6270", clicks search_btn, and asserts that the entry's error text is "Enter more characters to search". It sits in SchoolTest next to the other school tests. I should also make sure that entries long enough to pass still start a search.